When a person who has no certificates opens the My Certificates screen, they do not see the explanation the server sends back. They should see that server message in an alert, for example "No tiene certificados virtuales.", rather than an empty or confusing screen. That way they understand why the list is empty.

The certificates tests already use the test backend's person data. Some person is set up with certificates, and the tests check filtering on `MyCertificatesFragment`: the first item's status is "UTILIZADO", and after choosing `R.id.all` the adapter holds two items. For a person with no certificates, the backend probably answers with an error or an empty result plus a message. The fragment probably drops that message or treats the response as a failure, so nothing useful reaches the user. I need to look at how the fragment handles a response with no certificates and make it pass the server's message on to the alert dialog. I would rather not hardcode a local string, because the server decides the wording.

To test it, I set `pers_code` to "100002" (Jorge) through `SharedPreferencesManager` using the Robolectric application context. Jorge has a points account but no certificates. Then I show the fragment through `Session.showInMain` and assert that `Session.alert()` returns exactly "No tiene certificados virtuales.". The backend fixtures probably need an entry for 100002 that returns that message. I still need to check that.